The audio player and its neighbours do not agree on one event bus. This player posts playback status, next/previous actions, promo-end and ad-banner events through one bus class, while the other players, presenters and repositories use differently named buses. Any screen or service listening on the shared application bus can therefore miss events from this player: play/pause state, buffering progress, errors and track changes. All playback components should post to and register on the same app-wide bus, so every listener reliably gets the same events, whichever player is active.

Right now this player imports `bus.MessageBus` and does everything through `MessageBus.getDefault()`. It registers itself just before `prepareAsync` behind an `isRegistered` guard, and it unregisters after `mp.release()`. It posts `PlaybackStatus` objects for buffering, playing, the ad-start progress of `1f`, and the generic status update. It posts `Action.NEXT` and `Action.PREVIOUS` on track changes, `PlayerState.PROMO_END` from `onError`, and the vast banner when an ad starts. Everything the UI learns about playback goes out through that one object.

The trouble is that the rest of the playback stack is being moved onto `de.greenrobot.event.EventBus`. `ExoAudioPlayer` drops its `EventDispatcher`, and `RadioInfoPresenter` switches from `dispatch` to `post`. Several other classes swap their own `EventBus` imports for the greenrobot one. Each default instance is probably its own registry. If the UI subscribes to the greenrobot default while this player posts to `MessageBus`, those listeners never hear from the classic `MediaPlayer` path. The Exo path would work and this one would look silently broken. Both players derive from `TrackPlayer`, so they should behave the same toward subscribers.

I'll do a straight swap in this file: the import becomes the greenrobot `EventBus`, and every `getDefault()` call site moves to it. The call shapes are the same (`register`, `unregister`, `isRegistered`, `post`), so no call site needs rewriting. I'm not keeping `MessageBus` as a wrapper or adding a bridge that forwards between the two buses. A bridge would keep two registries alive and risk duplicate deliveries, and the sibling files already point at one shared bus. Leaving this player on its own bus would keep exactly the split I'm trying to remove.

The registration guard matters more now. The `isRegistered` check before `register` stays, so calling `loadAudio` again for a new track or a vast banner does not register twice. The matching check before `unregister` in the release path also stays, so releasing a player that never prepared does no harm. One thing needs a look: greenrobot's bus finds subscriber methods by convention and may refuse to register an object with no matching handler. I need to confirm this class, or `TrackPlayer`, declares handlers in a form the library accepts. Otherwise the call inside the prepare block could throw where `MessageBus` did not. The posted payloads (`PlaybackStatus`, the `Action` enum, the model `PlayerState`, `VastBanner`) are plain objects and should route by type just as before.

Beyond this file, `TrackPlayer` gets its imports corrected in the same sweep. That covers `CacheRepository` under `app.history.cache`, `kotlin.Unit`, `android.util.Pair`, and `AndroidSchedulers.mainThread()` in place of the old scheduler helper. Anything that subscribed to `MessageBus` to hear this player probably has to move to the greenrobot default too, or it goes deaf after the switch. I'll search the project for remaining `MessageBus` references and check whether the class is still needed at all.

A test should register a subscriber on `EventBus.getDefault()` and drive the player. The subscriber must receive a `PlaybackStatus` in `PLAYING` state after preparation, a `BUFFERING` status with progress 100 for a downloaded track, and `Action.NEXT` or `Action.PREVIOUS` on skip. It should also check that preparing twice leaves the player registered once and that release leaves it unregistered. Running the same assertions against `ExoAudioPlayer` would show that both implementations now reach the same listeners.